DVBOOLEAN still resolves its SchemaType from the old compiled type system, while other template interfaces such as STATE already point at the newer one. DVBOOLEAN should load from the same regenerated schema so that all the bindings work together at runtime.

Today DVBOOLEAN's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `sADF9D9697439DFAA95C3BAFDA11C5681` system and resolves the handle `dvboolean2241type`. STATE already names `sFC518E337EF0A0D40DC82BCD9FB3B054`, so the bindings are split across two type systems. After the schema is regenerated, DVBOOLEAN has to follow. If that lookup fails during interface initialization, every later use of DVBOOLEAN fails too.

Changing only the system name is not enough, because the handle itself is different in the new system, so I also switch to `dvbooleanf985type`. Some handles keep their names, like `sectionee20type` and `entry3cedtype`. Others change, like `dvcodedtextfd76type`, which becomes `dvcodedtext84f0type`. Each one has to be checked against the regenerated schema, and I update PARTYIDENTIFIED, DVCODEDTEXT, the DEFAULT* types, SECTION, ELEMENT and the rest in the same step. A test should load DVBOOLEAN.type, check that it is not null and that its name is right, and round-trip a boolean `value` element through getValue/setValue.